The object holding the star-sign start days, the sign names and the zodiac animals by year is called `DateFormatCache`. It formats nothing and caches nothing, so the name misleads anyone reading the birthday code in the edit-info screen. It should get a name that says it holds birthday lookup tables. The data and the computed constellation and zodiac results must not change.

In `EditInfoActivity` the birthday handler takes the month and day from a Calendar. It starts at index month - 1. If the day falls before `constellationDays[index]`, it moves the index back by one month using (month + 10) % 12, and then reads `constellations[index]`. A second block picks `yearBirths[year % 12]`. All three arrays live in an object named `DateFormatCache`. Its own doc comment already calls it birthday tables, so the name is wrong and the contents are fine.

I rename the object to `BirthdayTables` in the `datetime` package and keep the three arrays exactly as they are. Here that means updating the import and the three references. There is also the option of moving the arrays into the activity, but other places may read these tables, so a rename is the smaller step. I still need to search the project for any other use of `DateFormatCache` before finishing. The logic does not change, including the January-before-the-20th case, which wraps to index 11. A small test should pin that down: January 5 gives 摩羯座, and the year 2000 gives 龙.